The game screen and the save/load code read reel state through bare array indices and magic values. `flreel[i][7]` is compared against `1024` to decide whether to draw the seven-highlight overlay on each of the nine cells. Settings reads and writes `flreel[i][4]` and `flreel[i][3]`. Nobody reading this code can tell which slot holds what or what `1024` means, so it is easy to pick the wrong slot when editing. The reel state should be accessed through named slots and a named seven symbol. Rendering, save data and checksums must stay exactly as they are now.

Today, when `Settings.reels.ct7` is at least 2, the game screen checks each of the nine cells with `Settings.reels.flreel[n][7] == 1024`. For each match it draws the same `Assets.dataseat01` region at that cell's position. The cells are laid out in three rows of three: indices 0–2 at y 182, 3–5 at y 107, and 6–8 at y 257, with x values of 9, 112 and 215. The code works, but slot 7 and the value 1024 are unexplained. From the drawing logic, slot 7 is probably the symbol the reel stopped on, and 1024 is probably the seven symbol's code.

The reels class is the natural place to name these. I'll use the stop-picture slot constant `_FR_STOP_PIC` and the symbol constant `Z_SEVEN`. Settings gets the same treatment at the same time: the position slot (`_FR_POS`) and the step slot (`_FR_STEP`) replace the literal 4 and 3 in load, save and checksum. Before relying on these constants I still need to confirm in the reels class that they exist, that `_FR_STOP_PIC` is 7, and that `Z_SEVEN` is 1024. If they differ, this stops being a pure rename and becomes a behaviour change.

Another option would be a small helper on the reels object, something like "is cell n showing a seven", with the screen calling that. That would tidy the screen further, but it changes the API surface. The narrower step is to swap only the literals, keeping every coordinate, the `ct7` guard and the draw call untouched. The uneven spacing before the last two `g.drawPixmap` calls can stay as it is.

The edge case that matters is the order in Settings. Load, save and checksum must keep writing positions first, then steps. Otherwise existing save strings would be misread or fail their checksum. The constants must also stay plain ints so indexing behaves the same. Any other code that still indexes `flreel` with literals, probably the reel logic itself and `chkBingo`, needs a look so the names are used consistently. I won't change its behaviour here.

For testing, save data produced before and after this change should be byte-identical for the same reel state. It should load back to the same `_FR_POS` and `_FR_STEP` values and produce the same checksum sum. On screen, placing `Z_SEVEN` in the stop slot of each cell in turn, with `ct7` at 2, should draw the overlay only at that cell's coordinates. With `ct7` below 2, nothing should be drawn.